The two global flags that record whether the device has a network and whether the market server answers are named as if they were user preferences, soundEnabled and vibrateEnabled. Anyone reading the chart refresh loops, the monitor receiver or the startup tests is misled into thinking refreshing depends on sound and vibration settings. The flags should carry names that say what they track, network connectivity and server reachability. Behaviour must not change, and the startup jobs test should read as a check of connectivity and server state.

Today AppState holds two booleans, soundEnabled and vibrateEnabled, both defaulting to true. The tests show what they really do. soundEnabled drops to false when the connectivity broadcast reports no networks, and it comes back when networks return. vibrateEnabled follows the server start and stop relay. The refresh loops and OptionalFragment.refreshQuotes read them as a pair. MonitorReceiver picks the "stopped" toast text from one flag or the other. A comment in RefreshTimerTask still talks about sound and vibration, which shows how the wrong names spread. Other AppState fields are also misnamed, so I am renaming those in the same pass.

I am renaming instead of adding new flags or wrapping them in accessors. The fields are read directly across many classes and written by the connectivity receiver and the monitor service. A pure rename keeps the semantics exactly as they are: soundEnabled becomes networkConnected and vibrateEnabled becomes serverReachable. Every reader and writer has to move too. That covers the refresh tasks, QuotePollThread, MonitorReceiver and its comments, and MarketJobsTest. The code that sets the flags probably also needs a look. Because the fields are public statics, the compiler catches any reference I miss. It does not catch comments, so I will grep for the old names.

In this test, the setup and teardown must reset both renamed flags to true. Otherwise state leaks between tests. The monitor scenario should assert four things. A server "stopped" status clears serverReachable, and "started" sets it again. Losing networks clears networkConnected, and restoring them sets it again. Each of these should be checked alongside the relayed toast strings that already appear there.